The SMS Retriever setup method in the verification-code screen has an unclear numeric suffix, as if it were a leftover second copy. Give it a plain, descriptive name so the code reads clearly and no one wonders where a first version is. Behaviour must stay exactly as it is.

In onCreate, the activity calls startSmsRetriever2 early so the Play services SMS Retriever has the longest window to catch the message; the receiver is registered only after the retriever reports success. The method itself gets a SmsRetrieverClient from the application context and starts waiting for one matching SMS, with no SMS permission needed. The "2" suffix is unclear. It suggests a sibling or an older variant, and that makes the code harder to follow.

I'm renaming it to startSmsRetriever, both at its declaration and at the call site in onCreate. It is private, so nothing outside the class can call it. I still need to search the class for any other callers and check that no method with the new name already exists, so the rename doesn't collide. The body and the call order stay the same, so the behaviour is unchanged. Any test only needs to confirm the retriever still starts when the screen is created.